In the clip theatre, the clip, channel and VOD state repositories are unscoped. Each injection site may get its own instance, so an updater can write to a repository that the matching provider never reads, and its observers miss updates. Each fragment should hold exactly one repository per model.

Today `ClipTheatreDataModule` provides the `ClipModel`, `ChannelModel` and `VodModel` `StateObserverRepository` instances with no scope annotation. The existing KDoc admits the problem: every request builds a new repository, and the provider and updater share state only if the component happens to hand them the same instance. The clip presenter writes the clip and channel through the updater, and consumers read through the provider. If those two are wired to separate repositories, the writes never reach the observers. I'll mark the three repository providers `@FragmentScoped` and reword the comment, since the fragment subcomponent is meant to be one per theatre fragment. I prefer this to making the provider and updater take one hand-built instance, because it keeps the module declarative. The alias providers that hand back `repository` should stay unscoped, because they just return the scoped object.

This only holds if the subcomponent that installs this module is itself annotated `@FragmentScoped`. I need to check that for the clip subcomponent. In the same area I also scope the named stream and chat channel repositories in `ChannelModelModule` and `FragmentScopedClipPlayerHolder`. A test should inject a provider and an updater within one fragment component, push a model, and check that the provider emits it. It should also check that two fragments get separate repositories.